The tab layout's page-change listener overrides methods named `a` and `b` and forwards to them on `pageChangeListener`. These names no longer match the ViewPager listener interface, so selection and scroll-state events may not reach the tabs. The listener should implement and forward the standard named callbacks.

Right now the inner listener in AudTabLayout overrides `a(int position)` and `b(int state)`. The first, when `scrollState` is `ViewPager.SCROLL_STATE_IDLE`, calls `tabContainer.setScroll(position, 0)` and `scrollToTab(position, 0)`. The second stores the new `scrollState`. Both then pass the call on to `pageChangeListener` through the same short names. Those names are unclear and do not line up with ViewPager's `OnPageChangeListener` contract. If the interface declares `onPageSelected` and `onPageScrollStateChanged`, then these overrides do not satisfy it and the forwarding calls do not match it.

I'll rename both overrides and both forwarding calls to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay exactly as they are. Keeping a shim that maps the old names would just keep the unclear names around. Other code that implements or calls `a`/`b` on these listeners probably needs the same rename, and I still need to check the scrolled callback in between. A test should confirm that selecting a page while idle scrolls the tab container, and that an external listener receives both callbacks.